Image loading across the app calls Picasso through short, unclear method names such as a() and b() that do not match the library's documented API, so the code likely fails to build. Ship, activity and avatar images should load with their placeholders and be scaled to their views.

In ShipListAdapter the ship image loads code plus "@30p" through a(R.mipmap.load_image) followed by b(), and the empty-coverUrl star case loads R.mipmap.ic_star_five with b(). Judging from how they are used, a takes a drawable and acts as the placeholder, and b takes no argument and sizes the image to the view. I map them to placeholder and fit. Elsewhere I also map d to centerCrop, e to centerInside, Picasso.a to with, and a trailing a(view) to into. I use the library's real methods rather than adding a wrapper, because the intent of each call is already clear and a wrapper would hide nothing useful.

fit() needs a measured ImageView target, which holds for these holders. The other coverUrl cases in the switch probably load star drawables too and still need a look for the same names. A build plus a check that rows show the placeholder, then a scaled image, pins this down.